The sales IM tests never check that a consultation room, meaning a session saved with busi code "zxzx", gets stream ids recorded for its members. A regression there would go unnoticed. The mixed-flow callback test also quietly posts an empty sign when no application key is configured, which hides a misconfigured environment. I want the suite to show that each member of a consultation room gets a stream record, and to require a configured key.

Today the mixed-flow callback test builds its payload with a guard: if `keys` is empty it posts an empty "sign". That lets the test run in an environment with no application key, so a failure there comes from missing configuration but looks like a callback problem. Dropping the guard and always signing with `keys.get(0)` makes the test depend on the key being present. If it is missing, the test fails at once at the lookup, which is clearer than an unsigned request. Other tests may use `keys` the same way and still need a look.

For consultation rooms I reuse the `session(doctor, patient, temp)` helper. It gets a doctor, a patient and a patient "_temp" id tied to the current `treatmentId`. I set `busiCode` to "zxzx" and save the session through `SESSION + "saveIMSession"`. The room has three members, so the test expects three `im_mixted_flow` rows whose `session_id` belongs to a session with this `treatment_id`. The rows probably appear asynchronously. Like the callback test, it polls up to 20 times, sleeping 500 ms between tries, until the count reaches 3, and then asserts exactly 3 so that extra rows also fail. Afterwards it deletes those rows so later tests do not see leftover streams for this treatment.